The sound settings listener's onCheckedChanged is full of local variables that only copy fields. It copies context into a local named arg and copies activity into baseActivity, once in each switch branch. Reading the method means keeping track of which alias points at what, and the name arg says nothing about what it holds. I want the method to use the listener's own fields directly, with no behaviour change at all. Music and sound toggling, the service resume and pause, the three-way sound flag writes, and the toasts should all work exactly as they do now.

onCheckedChanged starts by copying the context field into a local called arg and declaring a BaseActivity local. It assigns activity to that local again in both switch branches. Everything after that goes through the aliases. For mode 0 that means setMusicEnabled on the application context, reading musicService and calling initHomeWatcher when it is null, then falling back to com.bumptech.glide.d_2.O. The default branch takes applicationContext from the alias, and both branches pass arg to ViewUtils.showToastText. None of these locals is reassigned. Each is only a snapshot of a field, so the indirection adds noise and nothing else.

My plan is to delete arg and baseActivity and name context and activity directly at each use. One subtlety is rereading activity.musicService after activity.initHomeWatcher(). Before, that went through the local alias to the same object, and reading the field gives the same reference, since activity is not touched in between. The null check after initHomeWatcher therefore keeps its meaning. The local musicService variable in each isChecked branch of mode 0 stays. On the music-on path it holds a value that is checked and reassigned, so it is not a pure alias.

The same cleanup probably applies to the sibling listeners and runnables that copy this.kind, this.fragment or this.activity into locals, or that compute an unused BaseActivity.NO_LEVEL_TYPE. Those are worth sweeping together so the style stays consistent, but each needs its own check that the alias is never reassigned. Tests should confirm that toggling music calls setMusicEnabled and then resumes or pauses the service. They should also confirm that when no service exists the fallback runs after initHomeWatcher, that the sound toggle still writes all three flag locations, and that each toast uses the right active or inactive string.